The doctor card chat bubble parses its message body through a helper with an unclear name, i.a.a.a, not the fastjson library's public API. That makes the code hard to read and keeps it off the JSON entry point that the other message call sites are moving to.

Right now bindContent in DoctorCardViewHolder passes info.getMsgContent() to i.a.a.a.parseObject with DoctorCard.class. It then clears the bubble background and fills nameText and the other views from the result. The call looks like fastjson's parseObject, but the class name says nothing, so a reader has to guess what it is. The same pattern is being replaced in OnlineMessageAdapter, OnlineMessageStatusAdapter, OnlineMessageAdapter2, OnlineDetailActivity and SocketManager. Leaving this holder behind would keep it on a different JSON entry point from the rest.

The fix is to import com.alibaba.fastjson.JSON and call JSON.parseObject with the same arguments. I keep the call in place rather than adding a parsing helper to the base holder, so the change stays small. The method's inputs, its output type and the view setup after it are meant to stay as they are. A test should bind a MessageInfo whose content is a serialized DoctorCard and check that nameText shows the card's name and that the bubble background is null.